The generated injection factories, CommonModule_ProvideCountryConfigsFactory among them, implement a factory interface known only by the opaque name `b` from `i.b`. That makes their role hard to read. They should implement Dagger's own Factory type, consistently across every factory class.

Right now CommonModule_ProvideCountryConfigsFactory imports `i.b.b` and declares `implements b<CountryConfigs>`. Its get() fetches the four inputs and passes them to provideCountryConfigs, which builds a new FirebaseCountryConfigs on every call. The name `b` says nothing about the contract. The same pattern runs through the other *_Factory classes. One of them already imports `i.b.Factory`, so the code base uses two names for what is probably the same interface. I want every factory to import `dagger.internal.Factory` and implement `Factory<T>`. Only the type name changes, so the behaviour of get() stays as it is.

I am keeping the `i.b.d` import, because this class probably still uses it, for example for a null check on the provided value. I need to confirm that, and that nothing else here refers to `b`. Every factory has to move in the same change, including the ones not yet reviewed, and the component code that takes these as `b` needs a look. A compile of the whole injection graph, plus a check that get() still returns a non-null CountryConfigs, should pin this down.